When an ad video fails to play, the player still treats it as finished. The error state is overwritten by the completion path, so a failed video looks completed, and a VAST complete event can be reported for a video that never played. Playback errors should stay errors. They should not fall through to completion handling, and the VAST completion report should match what actually happened.

Today AdVideoErrorListener.onError handles both hosts. For kind 0 it takes the AdVideoView and sets playState to -1. If the error is -1007 it deletes the cached file; it also removes the video view through the holder and dispatches AnalyticsAdVastPlayError. For any other kind it cleans up AdVideoView2 and removes its view. Both branches then return false. Under MediaPlayer's contract a false return means the error is unhandled, so the player goes on to call OnCompletionListener. The existing comment says that callback then moves playState from -1 to 7, which marks the failed video finished and probably fires the VAST complete event. AdVastVideoView has its own inline error listener with the same false return and the same consequence, so it needs the same fix.

The simplest correct fix is to return true in every case, because each branch really does handle the error itself. I could instead guard the completion listener by checking for playState -1. That would spread the fix across every completion handler, and AdVideoView2 may have no such state to check. I also need to rewrite the stale comments that describe the fall-through. A test should trigger onError for each kind and assert three things: it returns true, the completion handling never runs (playState stays -1 for AdVideoView), and no VAST complete event is reported. The error analytics and the cache deletion on -1007 should still happen.